On the account-charge screen, emptying the prefilled 100,000 amount is not handled as an amount of zero. An empty field should mean zero: the amount in words clears, the after-charge total falls back to the current balance, and the charge button sends nothing.

In FinancialChargeAccountActivity, loadLastInventory runs first, then updateUIFromRawValue(100000) prefills the amount, and only after that does changeData run. The comment in the code says the text watcher is not attached yet when the prefill happens, so that setText never reaches it. The watcher probably keeps no record of the 100,000 the user sees. When the user clears the field, the watcher works from stale state, and the words label and after-charge total no longer match what is on screen. I will move the prefill after changeData so it goes through the watcher like any other edit. Adding separate code to seed the watcher's state would duplicate the same logic. loadLastInventory must still run first, because the after-charge total adds lastInventoryValue.

The edge case is an empty string, which should count as zero. In FinancialTest I will clear edit_money and assert that text_money_fa is empty and that text_home_after_charge_value shows "250,000", which is probably the stubbed balance alone. After that I will press charge, expecting nothing to be sent, then plus once and minus twice, expecting the field to settle at "0".